The decoration class keeps a count of fillers that wrote any block and exposes it through a synchronized accessor. That count is no longer wanted, so it should be dropped to keep the class smaller and free of unused state.

Right now V5Decor holds an int field `built`, which is incremented whenever `plot.layTimed()` on a V6Bauten filler returns true. A synchronized `built()` method returns it, documented as "Fillers that wrote any block." The other state stays as it is: the blocks map, the byChunk index, the signs and the `laid` flag. Since the count is being retired, I delete the field and the accessor. In the loop I still call `layTimed()` for its side effect of writing into `blocks` and `signs`, and I just ignore the boolean it returns. I am not removing `layTimed()` or changing what it returns, because other code may still read that value.

Callers of `built()` in other files, probably logging or status reporting, need to be found and changed, or the build fails. A test should check that the chunk index and the block writes are the same as before for a given surface plan and seed.